In the create-buddy-group dialog, tapping create with an empty name shows the "required" error. Typing a name afterwards does not clear it, so the error stays even though the form is now valid. That is confusing. The error should go away once a name is entered.

In CreateBuddyGroupScreenViewModel, validate() builds a fresh ApiFormError. It adds a parameter error when buddyGroupInput.name is null or empty, updates _isValid, and calls setFormErrors only when the form is invalid. When the form is valid, nothing resets the errors from an earlier failed attempt. So after the user types "Montagskino", the isEmpty message from the first empty submit lingers. The fix is to call clearCurrentErrorMessages in the valid branch, and I'll update the doc comment to say errors are cleared on valid input.

I could call setFormErrors with the empty ApiFormError instead. Whether an empty parameters map actually wipes the displayed messages depends on the base ApiFormErrorViewModel, which I still need to check. The explicit clear call states the intent directly.

The UI test in BuddyGroupJobsTest should confirm that, after typing a name, the isEmpty text is no longer shown in the dialog, while the create button is still present.